The reboot countdown broadcast wraps the already-formatted time in an extra string conversion before substituting it for %time% in the configured message. This is needless noise in the code. The broadcast should read cleanly and its output should stay exactly the same.

In RebootThread, when the current rebootTime matches an entry in reboot-message-intervals (checked both as the raw value and as its String form), the thread broadcasts reboot-broadcast-message with %time% replaced. The replacement value is String.valueOf(TimeUnit.toString(rebootTime)). TimeUnit.toString already yields a String, so the outer String.valueOf adds nothing and hides what the formatter returns. I plan to pass TimeUnit.toString(rebootTime) straight to replaceAll. There is nothing else to fix here, and the countdown decrement through RebootUtil.setRebootTime stays as it is.

There is one edge case. String.valueOf turns a null into the text "null", while replaceAll throws on a null replacement. I should check that TimeUnit.toString never returns null, which it probably doesn't. replaceAll still reads the replacement as a regex replacement string, exactly as it does today. A test should check that the broadcast text at an interval is unchanged, for example that a message containing %time% gets the formatted duration.